The photo editor's save step still depends on the old background-worker interface, the old save-path helper and the old editor save method. The rest of the app is moving to a reorganized set of shared utilities and will no longer provide these. Saving an edited photo should keep working exactly as before after that reorganization: same folder, same failure handling, still off the UI thread.

PicEditSaveCallback currently implements BackgroundWorker.Task and does its work in execute(). It first builds the target path with PathUtils.buildSavePath("Mint", now), so every failure branch can delete a partial file. Then it calls activity.editorManager.saveImage(renderView, imageUri, path). If that throws a SecurityException, it deletes the file and posts a toast task to the UI thread. The shared utilities are being reorganized. Background work now goes through TaskRunner.ReadyCallback, whose onReady() is documented to run on the background thread. The new PathUtils exposes getSavePath(dir, timeMillis), which gives a DCIM/<dir>/IMG_<time>.jpg path and creates the folder. The old names have to go from this callback.

I'm keeping this a rename, not a restructure. I'll switch the interface and method to ReadyCallback/onReady, and swap in getSavePath and editorManager.saveEdited with the same arguments. Building the path before the save and deleting it on failure stay as they are. I still need to confirm that saveEdited takes the same three arguments and returns a Uri. I also need to check that whatever starts this callback now passes it to the new runner, so it still runs off the UI thread. A test should check that a successful save lands under DCIM/Mint as a .jpg, and that a SecurityException removes the file and shows the toast.